The database repository's update class still has a method that sends a meeting rating to the event's web API and then stores the rating and its form answers locally. Nothing in the app appears to call it any more. It makes the database layer depend on the app singleton and the front API client, and it runs its callback whether or not the save worked. I want this unused rating-save path gone from the repository, with no change to how the other update operations behave, so the database layer stays focused on local storage.

Right now `saveMeetingRate` in `RepositoryUpdate` starts its own `CoroutineScope(Dispatchers.IO)`. It reads `AppDelegate.instance.event?.webUrl`, builds a `FrontApiManager` from it, and posts the `MeetingRateRequestModel`. Only when the result status is `Resource.Status.Success` does it write, inside one transaction, the `UserMeetingRatingEntity` and the replacement custom-field rows built with `UserMeetingRatingCustomFieldEntity.from`. It then calls the callback on Main in every case. So the repository reaches into app state and networking, and a failed or skipped request looks the same to the caller as a successful one. Since the rest of the project should still build after it goes, I expect no caller exists. I'll confirm that with a project-wide search before deleting it, rather than moving or rewriting it. Fixing its error reporting would mean keeping code nobody runs.

I'm removing the method along with the imports that only it used: `AppDelegate`, `FrontApiManager`, `MeetingRateRequestModel`, `UserMeetingRatingEntity` and `UserMeetingRatingCustomFieldEntity`. `CoroutineScope`, `Dispatchers` and `Resource` are probably still used by the other update methods, such as the session one that branches to `onError`, so those imports stay. I still need to check whether `withContext` and `launch` are used anywhere else in the class before deciding on their imports. The rating DAOs, `deleteByRating`, and the `from` factory may become unused after this. I'll check them, but deleting them is a separate decision.

There is no new behaviour to test. The checks are that the project compiles and that the existing update paths behave as before. If tests for the rating DAOs exist, they should keep passing unchanged, because the DAOs themselves are untouched.